If the activity unbinds before the application-state service connection has arrived, the binding is never released. The Android framework keeps the connection registered, which can leak the connection and keep the service alive. Unbinding should always release a binding that was requested, without throwing when nothing is bound.

Today `unbindFromService` calls `unbindService` only when `bound` is true. `bound` probably flips only in `onServiceConnected`, and `bindService` is asynchronous. So if the activity goes away between `bindToService` and the callback, we skip the unbind. The framework still holds our connection, so it probably reports a leaked ServiceConnection, and the BIND_AUTO_CREATE binding keeps the service around. The same gap likely appears after `onServiceDisconnected` if that clears `bound`, because the registration outlives a disconnect.

I'll track the registration itself. I'll add a `registered` flag, set right after `bindService` is called and cleared on unbind, and guard `unbindService` on that flag rather than on `bound`. Android expects `unbindService` even when `bindService` returned false, so I set the flag whatever the result is. `bound` keeps meaning "connection arrived", and it still resets on unbind. Tests should cover three cases: unbinding before the callback arrives still calls `unbindService`, a second unbind is a no-op that does not throw, and a bind/unbind/bind cycle works.